The device list screen in HomeMoreActivity shows scan results and a running log of BLE events: connect and disconnect, realtime sports, heart rate, temperature, epilepsy events, versions and so on. Those callbacks often arrive off the main thread, but the backing list is changed right there while the RecyclerView adapter reads it on the UI thread. Under bursty traffic this can crash the screen with an inconsistency or index error, or show rows out of step. All changes to the list should happen where the adapter reads it, keep the order of arrival, and still scroll to the newest row.

Right now every callback that produces a row does the same two things. It calls bleList.add(bean) on whatever thread delivered the event, then calls notifychange(), which posts a Runnable through runOnUiThread to call adapter.notifyDataSetChanged() and scroll deviceList to bleList.size() - 1. The same split exists in clear(), which empties bleList at once and then posts the notify, and in scanResult, which calls addAll on the caller's thread and then posts the notify. The Javadoc on clear() even says it "can be called from any thread", which is only true of the notify half.

The cause is that the list is written on one thread and read on another with nothing ordering the two. The adapter can bind or measure against a list whose size has already changed but which has not been notified yet. That is the classic way a RecyclerView ends up in an inconsistent state. An ArrayList, which bleList probably is, is also not safe for concurrent add and clear. A clear() racing an add from a BLE callback could lose rows or corrupt the list.

The fix I want is to do the change and the notify inside the same main-thread Runnable. For single rows I'll change notifychange to take the DeviceBean and do the add itself before notifying and scrolling. That collapses the repeated add-then-notify pairs at every call site, in onConnect's cases 2 and 3, the command parser branches for epilepsy events, sensitivity, version and the default branch, the accelerometer row, login, bind and unbind, and all the realtime callbacks, into a single call. clear() moves its clear into its Runnable, and scanResult moves its addAll into its Runnable, which makes the results parameter final so the anonymous class can capture it. I also considered wrapping the list in a synchronized collection or locking around it. That would stop corruption of the list, but not the adapter seeing a size it was never told about, so it doesn't fix the real problem. Posting everything through runOnUiThread gives one writer and one reader on the same thread.

The ordering comes from the main Looper. runOnUiThread runs the Runnable inline when already on the main thread, and otherwise posts to the main Looper. Each worker's posts are queued in the order it makes them, so rows from one thread stay in call order and a clear() issued before a scan's results still runs first. The scroll to bleList.size() - 1 now always follows the add in the same Runnable, so the list is never empty at that point. I'll update both Javadocs to say this. One subtlety: the bean must not be changed after it is handed off, and every call site builds a fresh DeviceBean, so that holds. The eventBuilder buffer is still touched on the caller's thread, but only its toString result reaches the bean, and that string is built before the hand-off.

Nothing outside this class needs to change, since notifychange is private. I should still check whether anything else in the class touches bleList directly, such as the item click handler, which reads it on the UI thread and is fine.

A test should fire many rows from a background thread, interleaved with clear(), and then check on the main thread that the adapter's item count matches bleList, that there is no crash, and that rows appear in submission order. A Robolectric test with a paused looper could also check that bleList is unchanged until the looper runs.